When a login fails because of a wrong password, the login window does not come back cleanly for the next try. The form is put away after the failed attempt, and hiding or closing the window can cause errors on the Swing event thread. A user who mistypes once should see the same login form again, with its status message, and be able to type the right password and log in. Hiding and closing the window should not throw anything. This path needs test coverage so the re-prompt keeps working.

When a login attempt fails, the progress view's `hide()` in `ColorScheme` calls `setVisible(false)` on the whole panel. That panel is the login form itself, not only its progress bar. So the failed attempt hides the form that the next prompt has to reuse. The re-prompt then probably comes up without its fields and status, or runs into trouble when the dialog is later hidden and closed. What the failure path actually needs is to clear the progress, so I'm changing `hide()` to reset `progressBar` to 0 and leave the form visible with its status. I'm not making the dialog re-show or rebuild the panel on each prompt. The form is already meant to persist between prompts, so the smaller change is to stop hiding it.

The harder part is proving this, and that belongs in `LoginServerTest`. `SessionConnectionHandler.login()` blocks until the user answers, so it has to run on its own thread while the test drives the dialog. Exceptions on the event thread don't reach the test by themselves; they are only reported by the uncaught-exception machinery. So I install a default `UncaughtExceptionHandler` that records every throwable into a synchronized `Vector`. I restore the previous handler in a `finally` so other tests are not affected. The test needs a real display, so it uses `Assume` to skip when `GraphicsEnvironment` is headless instead of failing.

To answer the prompt, I poll: sleep 50 ms, then on the EDT look through `Window.getWindows()` for a showing `JDialog` titled "Login". In that dialog I fill its first `JPasswordField` and click the button labelled "OK". I reuse the `components` helper from `MarkupJobsTest` to find them. The loop gives up after 200 tries and asserts that a click happened. That way a prompt that never appears fails clearly instead of hanging. I answer twice: first with a wrong guess, which must lead to a second prompt, then with `PacsSite.PASSWORD`.

After joining the login thread with a 30 second limit, I call `invokeAndWait` with an empty runnable. This flushes any hide or close work still queued on the EDT, so errors from it are recorded before I check. Comparing the recorded errors' string form to "[]" makes a failure print the actual exceptions. Finally, `handler.session.sessionId` must be non-null, which shows the second, correct answer really logged in.